Several places in the map screen decide between running a query on the thread pool and running it the old way. They do this by comparing the platform version to a bare number. A reader has to know which release that number stands for, and the same pattern appears in other screens and services. The checks should name the Android release they mean, so the intent is readable and matches the rest of the app. Behaviour must stay exactly the same.

In MapActivity there are four spots that start an AsyncTask: two object queries and two building queries. Each one tests Build.VERSION.SDK_INT >= 11. If the test passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment above the first spot explains why. From API 11, execute() queues tasks on a shared serial executor, and these lookups should not wait behind other tasks. The logic is sound; the problem is only the magic number. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so devices on 11 and above still use the pool and older ones still call execute().

I won't hide the check inside a helper here. These checks also live in the filter activities, in a datePickerCheckApi that carries @TargetApi, and in the payment notification service. Keeping the inline if/else matches how those places are being updated to the same named constant. The edge case is exactly API 11, which must still take the executor branch. HONEYCOMB is 11, so it does. This is a pure naming change, so there is little to test. A check that both branches still compile against the minimum SDK, and that a query still runs on an API 11+ device, is enough.